The screen controller no longer lines up with the classes it drives. After a naming cleanup, the chat, game, rules, invite and score screens, the data store and the midlet use names that say what each call does, for example sending a ping, toggling a hint or starting a popup timer. The controller still calls them by older, vaguer names such as refresh, activate, setEntry and setGroup, so the project does not build. The controller should call each collaborator by its current name, with exactly the same behaviour: the same state checks, call order and data.

The controller is a dispatcher. Each server message becomes one or more calls on the chat screen, game screen, rules screen, invite screen, data store or midlet, wrapped in checks on app.screenState, app.connected or the parsed values. Most of those calls use generic names: refresh, activate, load, reset, append, setValues, setLabel, setMessage, updateItem, addItem, update, setEntry and setGroup. Two more read a field, needsLayout, and call layout on the game screen. The registration path reads midlet.instance and calls midlet.notifyState. Alongside this, the collaborators are moving to descriptive names. ChatCanvas now calls showMessage on the game screen instead of addChatMessage. ChatScreen calls sendRemove, sendUpdate and reset on the rules screen. ItemListScreen reaches everything through app and calls sendChat, sendLogin and sendTriple. Once those classes settle, every old call site here stops compiling.

So the fix is to point each call at the name that now describes it. The rules screen's activate becomes unlock, and its refresh becomes reset. The chat screen gets toggleHint, refreshCell, onRefresh, initLayout and applyUpdate. The game screen gets applyResults, showMessage, receiveMove, setResult, refresh, applyMove, resetGame and initRound. The needsLayout and layout pair becomes myTurn and startPopupTimer. The data store gets sendTag and sendPing, the invite screen gets showDetail, and the midlet gets account and showRegisterSuccess. The local in showArrayScreen also changes from BorderScreen to AlertScreen, probably because buildScoreScreen now returns that type. I still need to confirm that against its declaration.

I could add forwarding aliases under the old names, which would leave the controller untouched. But then every class would carry two names for one action, and the vague names are the whole problem. Changing the call sites is also the pattern the sibling classes already follow, so I am doing that. I am not restructuring anything while I am here.

Several conditions must survive exactly. The early return when screenState is 0, 1, 3 or 5 stays in place. reportResult still stores only when result contains no "0" at all. It still routes to the game screen only in state 3, and otherwise sets the menu text and updates the chat screen. Item updates still reach the game screen only in state 3. The registration fields are still saved only after every parse succeeds, and the success notice still goes out only when app.connected is true. In the round-start path the order matters: gc, then reset and fill the game screen, set it current, set state 3, repaint and serviceRepaints, and only then run the turn-dependent step. If that step runs before the first paint completes, it probably misbehaves.

The nine branch in the final handler still passes app.pendingTitle, now through sendPing. I should check that the renamed data-store methods keep the argument order the controller passes, especially sendTag, which takes the player text, slot and value. I also need to search the rest of the project for remaining callers of the old names. The files not covered here probably contain some, and the midlet's account field needs the same check.

A build is the first check. Beyond that, tests should pin behaviour at the controller boundary. reportResult should store "1" but not "10", and should pick the game-screen path only in state 3. The round-start path should call startPopupTimer only when myTurn is set, and only after serviceRepaints. The registration path should copy padding, spacing and the account hint, then notify only when connected. showArrayScreen should display whatever buildScoreScreen returns.